SafeDialogFragment no longer matches the APIs it builds on. It calls MaterialDialog and ThreadUtils2 through unclear one-letter methods such as `a(...)` and `b()`. Its `show` and `onDismiss` overrides also declare parameter nullability that probably differs from the current FragmentManager-based DialogFragment signatures, so the class likely fails to build or to override correctly. The goal is for it to compile against the descriptive builder, thread-helper and fragment APIs while behaving exactly as before. The progress dialog should still be indeterminate and non-cancelable and should still be shown on the main thread. The guards against showing twice should stay as they are.

Today `getProgressDialog` lazily builds a MaterialDialog with `Builder(context!!).a(true, 0).a(false).b()`, then calls `setCancelable(false)` on the result. `showProgressDialog` sets the message with `dialog.a(getText(msgResId))`. `showProgress` runs the work directly when `ThreadUtils2.a()` is true; otherwise it passes a Runnable to `ThreadUtils2.a(...)`. These names are unclear. From how they are used, they mean indeterminate progress, non-cancelable, build, set content, "is main thread" and "post to UI thread". I map each one to `progress`, `cancelable`, `build`, `setContent`, `isMainThread` and `runOnUiThread`. The arguments and control flow stay the same, so behaviour should not change.

The override signatures need the same treatment. `show(FragmentTransaction, String)` becomes `tag: String?`. `show(FragmentManager?, String)` becomes `show(FragmentManager, String?)`. `onDismiss(DialogInterface?)` takes a non-null `DialogInterface`. This probably matches how the androidx DialogFragment base declares these methods now, and Kotlin will not treat a member as an override if the nullability differs. I prefer this to adding separate overloads, because subclasses such as BaseDialog call `show(fg, tag)` and expect the guarded version to run.

Once `manager` is non-null, the existing `manager != null` check in `show` always passes, and the comment about a null manager being a silent no-op no longer describes reachable behaviour. I leave the guard in place so the `showing`/`isAdded`/`isVisible` logic stays untouched, but the comment and check probably deserve a follow-up. The `-1` return path in the transaction overload and the `showing = false` reset in `onDismiss` stay the same. BaseDialog's `showDialog` also has to take `androidx.fragment.app.FragmentManager` so that it still lines up with these overrides. Other ThreadUtils2 callers, such as the delayed posts in the float and popup views, change too: the float view switches from `runOnUiThreadDelayed` to `postDelayed`, and the popup view passes `autoHideDuration * 1000L` to `postDelayed`.

A test should check four things. `showProgress` called off the main thread posts the work and still shows the dialog. Called on the main thread, it shows the dialog synchronously. The dialog can't be cancelled. A second `show` while already showing or added is ignored.